Two test classes that build on the shared mod test base each keep their own copy of an entity-spawning helper and an inventory item-counting helper. The copies have drifted apart in signature and behaviour. One shared version of each should serve every test class.

Today ItemJobsTest has a package-private spawn bounded to LivingEntity that goes through level(), plus a static count(Player, Item) that calls m_36022_ with a type-matching predicate and max 0. EntityAndPublicJobsTest has a private spawn bounded to Entity that goes through player.m_9236_(), and a count(Item) that sums stack sizes over the player's f_35974_ list only. Because each class keeps its own copy, every new test class copies them again, and the counting rules already differ. I'll put one spawn in ModTestSupport with the wider Entity bound, so both callers fit, including hit's wildcard EntityType<? extends LivingEntity>. I'll also add a static count(Player, Item) there, based on the m_36022_ form.

Since the counts may not match, I'll adopt the form that takes any player. The entity test checks the second player it creates without that form. Its call sites change to count(player, …). The local copies and imports that are no longer used come out of both subclasses. The soul-stone tests expecting 1 and 0 should still pass. It still needs a look whether m_36022_ counts slots beyond the main list, such as armour or offhand, in any test that depends on it.